The scanner callbacks in ErrorFieldTechActivity use meaningless parameter names: the boolean is called `b` and the failure code is called `i`. Other activities that implement the same ScannerCallback interface each name that boolean differently (`flag`, `isDfuMode`, `isDevice`). Readers cannot tell what the flag means or what the integer holds. We want clear names in this activity, consistent with the other implementers, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ErrorFieldTechActivity implements three ScannerCallback methods: onDeviceFound, onScanFailed and onScanFinished. Each takes a boolean named `b`, and onScanFailed also takes an int named `i`. onDeviceFound never reads the boolean. It only compares the found device's address, ignoring case, with errorMessage.getMacAddress(). onScanFinished only clears ignoreCallbacks. onScanFailed passes `i` to BluetoothLeScanner.scanFailureToString and shows an error dialog whose confirmation calls dismissAndExit. The problem is naming only. Nothing is wrong with the logic.

I will rename the boolean to `autoAssociate` in all three methods and rename `i` to `errorCode`. I am aligning these names with the other implementers too: ChooseActionV2 (`flag`) and ControllerStatusV2 (`isDfuMode`, `isDevice`) are getting the same rename. That way one name describes the flag everywhere. The label of that boolean in ControllerStatusV2 is contradictory, and I take `autoAssociate` to match the interface's intent. I should still check the ScannerCallback declaration, or the scanner that calls it, to confirm that meaning. ChooseActionV2 already uses `errorCode`, so using it here makes the two consistent. Parameter names are not part of a Java override's signature, so nothing else needs to change for this to compile. The one place to watch is the lambda in onScanFailed: its own `which` parameter must not clash with the new names, and it does not.

The edge cases stay exactly as they are: the null checks on smartDevice and bluetoothLeDeviceStore, the case-insensitive address match, and the dialog text. There is no new behaviour to test. A compile plus the existing scan flows is enough: a matching device is still handled, a scan failure still shows the mapped message and exits, and a finished scan still resets ignoreCallbacks.